The view-model factories in app.di are unreadable and partly point at the wrong place. BundleScreenFactory and ModuleDetailScreenFactory still import TrainingNavigator from a com.example.russian package instead of the app.nav.training package the rest of the app uses. Every factory here extends and calls opaque single-letter types and helpers rather than the Kotlin function and Koin scope/parameter APIs they actually represent. The factories should express themselves through the real Kotlin and Koin types, with TrainingNavigator imported from app.nav.training. They should build the same view models from the same dependencies, so the DI code can be read, navigated and maintained.

Today BundleScreenFactory extends i.q.b.k_2, implements i.q.a.p, and overrides a method g(Object, Object). Inside, it casts the first argument to l.a.c.n.a and pulls the BundleRequest out through a helper, b.b.b.a.a.w, which takes the scope, a "$this$viewModel" label, the parameters, a "$dstr$request" name, the class and index 0. It resolves ContentRepository, PurchaseProvider and TrainingNavigator with scope.a(i.q.b.m.a(X.class), null, null). It then wraps the navigator in StartModuleExerciseCallback and constructs BundleDetailViewModel. What these names stand for is unclear from the names alone. Reading them, they appear to be Kotlin's Lambda and Function2, Koin's Scope.get and DefinitionParameters.elementAt, and Kotlin's Reflection.getOrCreateKotlinClass. The TrainingNavigator import also names a com.example.russian package, while SectionNavigator lives under app.nav.

I'll rewrite the factory against those named types. It will extend Lambda, implement Function2 and override invoke. The scope is cast to Scope. The request becomes ((DefinitionParameters) paramsArg).elementAt(0, Reflection.getOrCreateKotlinClass(BundleRequest.class)). Each dependency comes from scope.get(Reflection.getOrCreateKotlinClass(...), null, null). I'll keep the null qualifier and null parameters exactly as before, so resolution semantics don't shift. The constructor arguments and their order stay identical, and StartModuleExerciseCallback still wraps the TrainingNavigator. I'm not adding a typed Kotlin DSL or restructuring the module. The goal is a faithful mapping, not a redesign.

The sibling factories need the same treatment: ModuleDetailScreenFactory (also with the TrainingNavigator import fix), ReviewScreenFactory, SectionDetailScreenFactory and RequestScreenFactory. The module wiring that registers these INSTANCE singletons probably still needs a look, to check that it invokes them through Function2. A test should resolve BundleDetailViewModel from a Koin module with a BundleRequest parameter at index 0. It should check that the view model receives that request and the bound repository and purchase provider, and that starting an exercise reaches TrainingNavigator.startExercise rather than SectionNavigator.